The voice guide screens pass observable state holders around typed as `qr0`. That name hides what these objects are, which makes the navigation and back-stack code hard to read and review. The state holders should carry a descriptive type name everywhere they are stored, passed or cast.

Today `on0` keeps `routeItems`, `mode`, `showRouteSelection`, `retrySpeak`, `currentPlace`, `summary` and `candidates` as `qr0` fields. The same type appears in `lf`, `wm0`, `xm0`, `zm0`, `BackStackAction`, `RegionScreens.show`, `PlaceScreens.show` and the `VoiceGuideScreensKt` helpers. Apart from `touchedCounter` also being passed to `composer.f`, all these objects are used only through `getValue()` and `setValue()`, and they come from `iy1.P` or `iy1.x`. In practice they are mutable state holders, but the type name gives a reader no hint of that.

I plan to call the type `MutableState` and update every declaration, constructor parameter, cast and helper signature that refers to it. Wrapping or adapting the old type in places would leave two names for one concept, so I want a single consistent rename instead. Behaviour should not change: the same objects flow into the same constructors in the same order. Any file that still names `qr0` will fail to compile, and that is the check that nothing was missed. Files I haven't touched may still need a look. A test should confirm that back navigation works as before. `popScreen` must never empty `routeItems`, and the `wm0` back handler must close route selection first.